The attachment upload feedback on the conversation details screen is out of step with the rest of the screen. The fragment and its view model now use the generated view binding and the view model's own attachment states. The upload-state handler still expects the older binding class and the older state classes, so it no longer fits what it is given. Make it react to the view model's states again: spinner and clear button while sending, cleared file name on success, and on failure an error dialog with the send-message error text instead of a plain message.

Right now the handler casts each emitted value to `AttachmentState` in `invoke` and then branches on `AttachmentSending`, `AttachmentSuccess` and `AttachmentError`. Every branch reads `fragment.binding` as a `ConversationDetailsBinding`, checks it for null, and toggles `clearFileNameBtn` and `attachmentLoadingPb`, and the success branch also changes `fileNameText`. On error it calls `showMessage` with `R.string.send_message_error`. Any other state does nothing. Nothing in the body suspends. `invoke` runs `invokeSuspend` once and returns `Unit`.

The fragment's `binding` field is being switched to `FragmentConversationDetailsBinding`. The attachment flow now emits the view model's nested `ConversationDetailsViewModel.AttachmentUiState` with `Sending`, `Success` and `Error` cases. The sibling collectors for chat action results, UI state and conversation actions are being moved onto the same types. This handler has to follow, or it will not compile against the new binding field. Even if it did, the cast in `invoke` would fail at runtime with a ClassCastException on the first emission. The file name view in the generated binding is `fileNameTv`, not `fileNameText`, so those two accesses change as well. The other view ids, `clearFileNameBtn` and `attachmentLoadingPb`, keep their names.

I could bridge the new states onto the old classes with a small mapper and leave this file alone. That would keep two parallel state hierarchies alive, and the binding type would still not match. The neighbouring handlers are being moved directly, so I do the same and branch on the nested `AttachmentUiState` cases. I also type the interface as `Function2<Object, Object, Object>` instead of the raw form, matching the other lambdas. The result check at the top of `invokeSuspend` currently goes through a helper whose name is unclear. I replace it with `kotlin.ResultKt.throwOnFailure`, which states the intent plainly and matches the sibling classes.

I keep the per-state behaviour as it is. Sending hides the clear button and shows the spinner. Success hides the spinner, empties the file name, makes it non-clickable and hides the clear button. Error hides the spinner, then handles the clear button, then reports the failure. The only intended change in behaviour is that the failure now goes through the fragment's `showErrorDialog` instead of `showMessage`, still with the `send_message_error` string. I need to check that `showErrorDialog` exists on `ConversationDetailsFragment` with a String parameter and that it is safe to call while the view is alive.

The edge cases do not change. Every binding read is still null-checked and throws if the view is gone, so states must only arrive while the view binding exists. The collection is probably scoped to the view lifecycle, but that needs a look where the flow is collected. Any state outside the three cases, such as an idle or initial one if `AttachmentUiState` has it, falls through without touching views. That is fine as long as the initial layout already hides the spinner. A repeated `Success` is harmless because every action in that branch is idempotent.

A test should drive each of the three states into the handler with a live binding. For `Sending` it checks that the spinner is visible and the clear button invisible. For `Success` it checks that the spinner and clear button are invisible and that `fileNameTv` is empty and not clickable. For `Error` it checks that the spinner is hidden and that an error dialog appears with the `send_message_error` text. A further case should confirm that an unrelated state leaves every view unchanged.